Posting a contest entry with a photo does not work end to end. The reply to the post is handled as an untyped response, so the entry screen cannot read it back as the new entry. A posted photo entry should come back as a usable entry and appear in the list.

Today `createContest` in the view model sends the request through `submitContestAction`. That call is typed `Single<CommonResponse<Any>>`, so the reply's data is probably parsed into a generic structure rather than a contest item. The entry screen wants to treat that reply as the new entry, and it cannot. I plan to add a second `ApiService` method, `createContest`, that posts to the same "contest/action" endpoint but is typed to return `CommonResponse<ResponseContestItem>`. The view model will call it instead. I am not retyping `submitContestAction`, because other callers probably rely on it returning `Any`. Since `CreateContestResult.Success` takes a `CommonResponse<Any>`, I cast the typed response. The function already suppresses unchecked casts, so the result type does not need to widen. The error and loading paths stay the same.

Some pieces around this also need changes. The fragment has to send the uploaded file as `imageFileName` for photos, and `video` only when the entry is a video. The upload callback has to touch the fragment on the main thread. A test should sign in, post an entry with a photo, and assert that the entry is then listed.